The points-detail screen crashes when the success callback gets a null response object or a response whose result section is null. In that case it should simply show no month records instead of crashing, because users open this screen often.

In `onSuccess` of `IntegralDetailPresenter`, the code calls `bean.getTag()` before anything checks `bean`. The null check on `bean` sits one level down, in the inner condition, after the dereference has already happened, so it never protects anything. The inner condition also calls `bean.getResult().getAllYearList()` without checking that `getResult()` is non-null. So a null bean, or a tag-100 bean with a null result, throws a NullPointerException.

The fix moves the `bean != null` check into the outer tag condition. In the inner condition it is replaced by a `getResult() != null` check, and the existing checks on `getAllYearList()` stay. I keep the fix inside this method and do not change how callers deliver responses, since the presenter is the place that reads the data.

One thing to keep in mind: `dataList.clear()` now runs only when the bean is non-null with tag 100. A null bean leaves the old data untouched. A test should feed in a null bean, a tag-100 bean with a null result, and a bean with an empty year list, and confirm that none of them crash.